The register and forgot-password screens ignore what the server actually answers. Registration closes the form and reports RESULT_OK on every success callback, even when the server refuses, for example because the email is already taken. The user then loses everything they typed and gets no hint that nothing happened. The forgot-password screen does the opposite: even when the server confirms the reset mail went out, it just sits there. Both screens should act only on a real "success" answer, and the account screen tests should cover both cases.

Right now RegisterActivity's success callback checks whether registerResult.result equals "success", but the if-block is empty. After it the callback always calls showProgress(false), setResult(Activity.RESULT_OK) and finish(). Any answer that makes it to the success callback is treated as a completed registration, including a refusal. ForgotPasswordActivity has the mirror problem. Its "success" branch holds only a TODO, so a confirmed reset leaves the user on the form with no feedback.

The fix is to move the finishing steps inside the result check in both callbacks, and to call showProgress(false) first so the spinner always goes away. For registration, only a "success" answer sets RESULT_OK and finishes. Any other answer leaves the form visible with the entries still in the fields, so the user can fix the email. For forgot-password, a "success" answer shows a long Toast with the forgotPasswordToast string and then finishes. I'll update the RegisterActivity class comment too, since it currently says it finishes whenever the success callback runs. I'm not adding a message for the refusal case here. That would need a string for each server answer, and keeping the form open already stops the data loss.

The tests in AccountScreensTest run against a backend set up by WithBackend. I need a test that registers with an email the backend already knows, miren@ampo.example, idles until auth_progress is GONE, and then asserts that the activity is not finishing, auth_form is visible, and the name field still reads "Miren Bis".

For forgot-password, I'll extend the existing test and rename it to match what it now checks. The invalid-email path stays as it is: an error is set and the progress stays GONE. The second typed value now completes the address to an unknown domain. After the round trip, the test asserts the form is visible, the activity is not finishing, and no toast was shown. Then it sets a known email, clicks send, idles until isFinishing, and compares ShadowToast's latest text with the forgotPasswordToast string. Checking that no toast appears on the unknown-email path probably relies on the Robolectric shadow state being reset between tests, which is worth a look.